The search screen looks done but does nothing useful when it opens. It sets up the top-sites list, the loading spinner and the empty view, yet it never fetches or shows any top sites, and typing in the search box does not update anything. Opening search should show the saved top sites at once, fetch fresh ones and keep them for next time, and refresh results shortly after the user stops typing.

Right now onCreate in SearchActivity wires up topSitesAdapter on v.topSitesContainer, builds the ViewHolder from search_loading and search_empty, and creates the rotation animator. After that it stops. Nothing loads or saves top sites, and v.input has no listener, so the screen stays static. I want one public callback field, topSitesCallback, that takes the downloaded text, writes it to TopSites.txt in the files directory and shows the saved sites. The project already has a MultiRoleHandler that implements TaskCallback by role, so I use role 0 bound to this activity rather than adding another inner class.

At startup I build a ContextHolder whose context and owner are both this activity and post a TaskRunnable with role 1 through runOnUiThread. That is probably the download that later feeds topSitesCallback. I still need to check that role 1 really does that. Before the download returns I call topSitesCallback.back(null) so whatever is already saved shows up right away. That means the handler has to treat null as "show only" and not write a null or empty file, including on first launch when nothing is saved yet. For typing I add a TextWatcher whose afterTextChanged removes the pending MediaTask role 8 refresh from v.input and posts it again 300 ms later. That debounces fast typing into one refresh without creating a new runnable on every key.

A test should open the activity through Robolectric, call topSitesCallback.back with a line such as "Sky|http://sky.test", and check that TopSites.txt holds exactly that text. Ideally it also checks that the site appears in the list.